Three problems in the shopping cart list. After I change a cart item's style, the row keeps the old style name and price, though the item has switched to the new sku. When I reopen the style picker for an item, the preselected values don't line up with the item's current style. And after "select all" or "deselect all", the checkout button counts every row in the cart, not the rows actually selected. The cart should show the chosen style, preselect it correctly, and count only what will be checked out.

When a style is confirmed for a cart row, the activity sets the row's sku id from the numeric mStyleID. It then updates the row locally, tells the server, and recomputes the total. Only the id changes, so the row's sku title and sku market price stay stale. I'll walk mGoodsSpec and, for the spec whose id matches mStyleID as a string, copy its title and market price onto the row. I'm doing that instead of refetching the cart, because the spec list is already in hand. If nothing matches, the title and price stay as they are. If several match, the last one wins.

When the picker is prefilled from the underscore-separated ids, each match builds a StyleSelectInfo. The second argument it gets is j, the value column. The surrounding code keys on spec row i, and the map records which column j matched per row. So that argument is probably meant to be the row index, and passing j mixes up which row a selection belongs to. I'll pass i instead. I still need to check how StyleSelectInfo's position is read elsewhere to be sure.

The select-all toggle calls proTotleMoney, which writes the selected count into tvGopay. The toggle then immediately overwrites that with "去结算（" plus mData.size(), so the button shows the total row count even when everything is deselected. I'll drop that overwrite and let proTotleMoney's count stand.

Tests should pin down three things. After a style change, the row shows the new spec's title and market price. Reopening the picker highlights the item's current values. After deselect-all, the button no longer shows the full row count.